The photo wall tests repeat the same small pieces of setup in several places. Building a test JPEG (create a bitmap, compress it, collect the bytes) is written out separately for server posts, the camera test and the gallery test. Digging a bound row out of the detail screen's pull-to-refresh list and its header-wrapped adapter is also repeated in the comment reader and both report tests. The import block is unordered and has unused entries. I want each of these steps written once, so the tests read as the scenarios they describe and a change to the setup happens in one place.

In PhotowallTest the JPEG bytes are produced in three ways. post() compresses a 40×30 ARGB_8888 bitmap into a ByteArrayOutputStream for the fake server's files. The gallery test compresses a 64×48 bitmap the same way for DeviceMedia. The camera test opens a FileOutputStream on the file the camera intent asked for and compresses a 64×48 bitmap straight into it. All three just need "some valid small JPEG". So I'll add one static helper that returns the bytes of a 64×48 JPEG at quality 90 and have all three use it. The camera test can then write those bytes with Files.write on the shot's path. java.nio.file.Files is already imported, and FileOutputStream stops being needed.

Merging these changes one thing: server posts become 64×48 instead of 40×30. I don't expect any wall or detail assertion to depend on the pixel size, since they compare captions, comment text and server state. Still, if some check measures the image, it needs a look when the tests run. Using one size everywhere is simpler than passing dimensions in, and no test needs a different size.

The detail screen lookup is also repeated. comments() gets the ListView from the PullToRefreshListView with id comment_listview, then unwraps the adapter. Its guard handles the case where the adapter is not a HeaderViewListAdapter. The report test keeps the wrapped adapter in a local `a` and calls getView(0, …) on it twice. The delete/cancel test does the same unwrap inline on one line. I'll add a helper that, given the detail activity and an index, returns the row view bound by the wrapped adapter: index 0 is the post and later indices are comments. The report tests then read as "click more on row 0", and comments() uses the same helper for each row after the first.

The helper casts to HeaderViewListAdapter without the instanceof fallback. The report tests already cast unconditionally, so they rely on the pull-to-refresh list always wrapping its adapter here. Keeping the fallback only in comments() would be inconsistent. If the list ever changes so it has no header, a ClassCastException is a clear failure. comments() still asks the wrapped adapter for its count on each loop check. That is slightly redundant, but it keeps the helper's signature simple and the lists are tiny.

There is a small change in behaviour in the report test. Before, it reused an adapter reference it got before the first report. Now each click fetches the list and adapter again. After a report the screen may rebind its list, so getting a fresh view seems at least as faithful to what a user sees. The test still expects the second report to be refused with the server's message and the report count to stay at one.

The imports need tidying as well. The android.content, android.graphics, android.location, android.os and android.view imports are scattered and will be put in order. ListAdapter becomes unused once no test keeps an adapter in a local, and FileOutputStream goes with the camera test's stream. No behaviour under test changes. The full class should still pass as before: posting from camera and gallery through crop and filter, reading comments, reporting twice, and the detail screen finishing after the delete flow. That is the check that this refactor is sound.